When an outpatient bill detail has a fractional count such as "2.5", that record is meant to be skipped, but it fails only after part of its data has been queued for the insert. Skipping a bad record should leave nothing behind, so the other records save correctly.

In the per-record loop, `t.getTotalCost()` is parsed into a `BigDecimal` before anything is queued. `Integer.parseInt(t.getBillCount())`, however, runs in the middle of the `sqlcommandservice.addParameter` calls. By then the hospital ID, patient IDs, bill name, unit and price are already on the command. When a count like "2.5" throws `NumberFormatException`, the record is skipped, but those parameters probably stay queued and throw off the parameter positions for the next record's insert.

The smallest fix is to parse the count into a local `billCount` right after `totalAmount`, before the first `addParameter`, and then pass that value where the parse used to be. I prefer this to clearing the command in an exception handler, because I would first need to check how `sqlcommandservice` resets parameters. Validating up front avoids needing that at all. The default of "0" for an empty count still applies, since it runs earlier. A test should run a batch where a "2.5" record comes before a valid one and check that the valid record is stored with the right values.